The shared helper class in kotlinx.coroutines is named g0_2, and its members have single-letter names (J, a, t). Nobody reading the model code can tell what these calls do. Give the helper and the members used here names that say what they do, with no change in behaviour.

In FlashModel, the call that wraps getNewsPageByTagIds goes through g0_2.J. The same call appears in many other model classes, which pass a ReturnModel and a bean class to g0_2.J to get back a typed ReturnModel. The class g0_2 also exposes a (activity class names, read by AppUtils) and t (used as a dp-to-px conversion in ShowColorPopupLambda). DismissListener even extends g0_2 so it can override onDismiss. None of these names tell a reader anything. I will rename the class to SharedHelpers, J to parseReturnModel, a to activityClassNames and t to dpToPx. Renaming is cheaper than wrapping each member in a well-named delegate, and it removes the cryptic name everywhere instead of keeping it around.

This is a pure rename, so every importer and caller has to change together. That includes the fully qualified reference in ShowColorPopupLambda and the subclass DismissListener. Those changes probably reach files I haven't opened yet, so a project-wide search for g0_2 is needed. The package stays kotlinx.coroutines. The JVM names change, so I still need to check for reflection or keep rules that reference the old names. The project compiling cleanly is the main check. A unit test could also confirm that parseReturnModel still turns a raw ReturnModel into the expected bean type.